The click listener in HomeAdapter misspells its parameter as "postion", both in the OnItemClickListener interface and in the ViewHolder click handler. This reads badly and shows up wherever implementers look at the callback. It should be spelled "position", with no change in behaviour.

Right now OnItemClickListener declares onItemClick(int postion). The ViewHolder's click handler stores getAdapterPosition() in a local that is also called postion. It skips the click when that value is RecyclerView.NO_POSITION and otherwise passes it to the listener. The misspelling is only a naming problem, but it sits in a public interface, so anyone reading or implementing the callback sees it. I'm already renaming vague parameters and locals elsewhere (onUpgrade's i and i1, x, d, yoo, test), and this fits with that cleanup.

I'll rename the interface parameter and the local variable together. The listener null check and the NO_POSITION guard stay exactly as they are. Java parameter names are not part of a method's signature, so existing implementations of onItemClick still compile whatever name they use. No callers need to change. There is no behaviour to test beyond confirming the project builds and that a tap still reports the correct adapter position.